The keypad handling in GameCanvas.keyPressed compares key codes against bare numbers such as 54, 52, 56, 50, 53 and 48, and a doc comment explains which keypad digits those stand for. The tests copy these numbers into their own local constants. Nobody can read the code without knowing the MIDP key-code table, and the tests can drift from what the canvas checks. The digit keys should be named by their standard MIDP meaning in both the game and its tests, and behaviour must not change.

Right now keyPressed decides each action with a test like getGameAction(keyCode)==RIGHT OR'd with keyCode==54. The same pattern covers LEFT with 52, DOWN with 56, UP with 50, FIRE with 53, and 48 for cancelling a carry. In the menu branch, UP and DOWN use 50 and 56 the same way. The first sentence of the doc comment above the method exists only to decode these numbers. GameTest defines KEY_0, KEY_2, KEY_5 and KEY_6 as 48, 50, 53 and 54 and passes them to keyPressed.

GameCanvas already extends javax.microedition.lcdui.Canvas, so the KEY_NUM0 through KEY_NUM9 constants are in scope without qualification. The MIDP spec defines them as the ASCII codes of the digits, which are exactly the numbers the code uses now, so swapping them in changes no behaviour. I could write new constants inside GameCanvas, but that would only repeat the framework's values, so I'll use the inherited ones. Once they are named, the explanatory sentence in the doc comment is no longer needed. The remark that exceptions get swallowed stays.

In the test I'll drop the local KEY_ constants, import Canvas, and call Canvas.KEY_NUM5, KEY_NUM0, KEY_NUM6 and KEY_NUM2 directly. That way the test presses the same named keys the canvas checks for. The local UP/DOWN/LEFT/RIGHT/FIRE values stay because they are device-specific raw codes, not Canvas constants. The existing assertions need to keep passing unchanged. Digit 5 picks up a ball. Digit 0 puts it back. FIRE picks up the ball and then digit 6 moves it right. Digit 2 moves up into a line that scores 5. Those already cover every digit the tests use.